Across the app's activities and dialogs, view lookups still cast every findViewById result by hand, for example (Button), (EditText), (Spinner) and (TextView) in the text dialog and its font dropdown. With a compile SDK whose findViewById is generic, these casts are redundant: they clutter the setup code, produce lint warnings, and repeat the type already declared on the field or local. The wanted outcome is view lookups without the redundant casts, with the same behaviour as today, so the code reads cleanly and the warnings go away.

Right now the text dialog's two setup paths each assign textField, doneButton, cancelButton, fontSpinner and colorView by calling findViewById and casting the result to EditText, Button, Spinner or TextView. The font adapter's dropdown view does the same with a (TextView) cast on v.findViewById. Every one of these casts names exactly the type of the variable it is assigned to. On the current SDK, findViewById is declared generic and returns T extends View, so the compiler already infers the target type from the assignment, and lint marks the explicit cast as redundant.

The fix is simply to drop the casts and let inference do the work. Each call here is a plain assignment to a typed field or local, so the inferred T is the same type the cast named. I am not changing the field types or moving to view binding or another lookup approach. That would be a much larger change touching layouts and build configuration, and the goal is only to remove noise while keeping behaviour identical. Where a result is used inline without an assignment, inference would give View, and a cast would still be needed. In this file, though, every lookup is assigned first. Casts unrelated to findViewById, such as the (ViewHolder) cast on getTag() in other classes, stay, because getTag returns Object.

At runtime nothing changes. The generic method still performs an unchecked cast, so a layout id that points to a view of the wrong type still fails with a ClassCastException at the point of use, just as the explicit cast failed before. Lookups that return null because the layout is not yet inflated still return null. This depends on compileSdk being at least the level where findViewById became generic, so the build configuration probably needs a look to confirm this. The same cleanup belongs in the other activities and dialogs that use this pattern, so the whole codebase stays consistent.

No new behaviour needs a test. What matters is that the project compiles and that the text dialog still opens, fills its font spinner, and responds to the done, cancel and color clicks as before.